In the MySQL parser, an ALTER TABLE that mixes a table option with another instruction breaks. For example, `alter table t engine = InnoDB, add column c int;` runs the option list past the comma and swallows the `add column` part. The column definition is then never recognised, and errors may be reported on valid SQL. A comma between ALTER TABLE instructions should end the table options, so the next instruction parses normally. Such statements are common in real migration scripts.

Today `table_options` loops until it meets the end of a statement, a query start, a right paren, or IGNORE/REPLACE, and it consumes any `SQL_COMMA` along the way. That is correct for CREATE TABLE, where options may be separated by commas. But the ALTER TABLE instruction branch also calls it. There a comma separates instructions, not options, so `add column c int` gets eaten as more options and the column definition never forms.

I don't want to change comma handling for CREATE TABLE. So I'll keep the existing one-argument `table_options` as a wrapper and add an overload that takes a `commas` flag. When `commas` is false, a comma just isn't consumed. The loop then probably stops, because a comma isn't an option token. That leaves it for the ALTER TABLE instruction loop, which presumably moves on to the next instruction. The ALTER branch calls it with `false`. The `report_error_` check on offset progress stays as it is, so an instruction made of nothing but a comma now reports an error. While I'm in this area, I'll also add `MYSQL_DELIMITER_TOKEN` to the stop set of the CREATE look-ahead loop. Without it, that scan for PROCEDURE/FUNCTION can run past a custom delimiter into the next statement and pick the wrong routine branch.

The test should parse `alter table t engine = InnoDB, add column c int;` and assert two things: there are no errors, and the tree contains `SQL_COLUMN_DEFINITION`. That pins down both that the comma ends the options and that the following ADD COLUMN is parsed properly.